The primary call-to-action button is navy with parchment text. It should be brass with ink text, so the main action on each screen stands out in the app's palette. The button should stay full width, rounded, and show a spinner while busy.

PrimaryButton is the shared main action. It fills the width at 50dp high with 12dp rounded corners, turns itself off while busy, and gets its label or spinner from primaryButtonContent. Its colours come from ButtonDefaults.buttonColors with navy as the container and parchment as the content. So the fix is a single swap: brass for the container and ink for the content. Changing each call site instead would be wrong, because every primary action goes through this one composable. I also need to update the KDoc, which still says navy.

The content colour matters because primaryButtonContent probably takes its spinner and text colour from the button's content colour. Switching to ink should keep both readable on brass, but I should check that. The disabled state still uses the Material defaults. Behaviour stays the same, since enabled && !busy does not change. The screenshot harness that saves a PNG of the first screen gives me an easy way to see the new colour. Existing text-based click tests should be unaffected.